In the refund detail list, rows sometimes show text that belongs to a different refund record, such as a reject reason, refund amount or apply time that the current record does not have. This happens when rows scroll and get reused. Each row should show only the fields its own record actually has.

In the view holder's bind method for RefundDetailAdapter, each optional field follows the same pattern. tvInfo, tvPrice, tvReject, tvReason and tvTime are made VISIBLE and given text when the record has that value: a non-null string, or a refund amount greater than 0.0. When the value is missing, nothing happens. RecyclerView reuses holders, so a view that an earlier record made visible keeps its old visibility and old text. That is the stale data users see. The fix is to hide each view with GONE in the missing case, so every bind sets all five views one way or the other.

I could instead reset all five views to GONE at the top of the bind. But pairing an explicit else with each existing condition keeps each field's logic in one place and avoids setting visibility twice. The RxBus post for refunds containing "取消" is inside the tvInfo branch, so it is not affected. A test should bind a holder to a record that has every field, then rebind it to a record missing them, and check that each missing view is GONE, including when the amount is 0.0.